The shared DAO layer that the manager classes sit on is having its method names changed. The old names (callInTransaction, queryByFields, insert, update, delete, deleteAll, insertAll) probably overlap with the ORMLite DAO's own method names. ChannelItemManager still calls the old names, so it will stop building once the DAO changes land. It needs to use the DAO's new names with no change in behaviour:

- Adding an item still checks for an existing resource_id first.
- Deleting by resource_id still removes only the first match.
- Replacing all items still runs in a single transaction.

ChannelItemManager runs three operations through the ChannelItemDao singleton, each inside a transaction. The add path looks up rows by a resource_id field map. If a row matches, it re-saves that stored row and returns, so fields on the passed item are never written; only when nothing matches does it insert the new item. The delete path queries by resource_id and deletes only the first match. The bulk replace clears the ChannelItem table and inserts the whole list in the same transaction. A failed insert therefore does not leave the table empty.

The DAO methods these calls rely on are being renamed. The transaction runner becomes executeInTransaction and the field-map query becomes queryByFieldValues. Single-row insert, update and delete become create2, update2 and delete2. Delete-all becomes clearTable and list insert becomes createAll. My guess is that the old names collided with, or were easy to confuse with, the ORMLite Dao methods of the same names. That is an inference, and I should check the DAO base class before assuming the reason. I could keep the old names in the DAO as deprecated forwarders and leave callers alone. But the other managers (CarModelSelectManager, CertificateManager, CouponManager) are moving to the new names at the same time. Moving every caller keeps one vocabulary and lets the old names go.

This has to be a pure rename. I need to keep the things callers depend on:
- the Callable wrapping and the existing catch blocks, assuming the renamed methods still throw SQLException as the originals did (worth confirming in the DAO);
- the early return of null after re-saving an existing row;
- deleting only items.get(0);
- the order of clearTable before createAll inside one executeInTransaction.

If the order were swapped or the two calls split across transactions, the rollback guarantee would be lost. I must not widen the query, change the field key "resource_id", or start writing the caller's item when a match exists. Those behaviours are intended, as the comments document. Any other callers of these DAO methods in files I haven't opened still need a search so nothing keeps the old names.

Tests should pin the behaviour rather than the names:
- Adding an item whose resource_id already exists leaves exactly one row, and that row's fields are the stored ones.
- Deleting by a resource_id with two rows leaves one row behind.
- A bulk replace whose insert fails partway rolls back, so the previous rows remain.

A build with the DAO's old names gone confirms no stale calls are left.